The app's Robolectric UI tests misbehave around snackbars and animated views. A snackbar one test leaves on screen holds back the snackbars of the next test. Waiting for a condition never moves the app's clock, so snackbar and dialog animations never finish as they would on a device. A condition that checks a view not yet on screen throws instead of simply counting as not met. Tests should wait for views to appear and start each time with no snackbar showing.

Today `waitUntil` calls `idle()` on the main looper's shadow, which runs only what is already due. The app's clock stays put, so delayed work such as a snackbar's show animation or a dialog's transition never completes. The condition is then called directly, so if it asserts on a view that is not attached yet, the `AssertionError` escapes and fails the test at once instead of letting the wait go on. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so simulated time advances in step with the real 20 ms sleep. An `AssertionError` from the condition will count as false. The timeout still ends the wait with `fail` and the visible texts, so a view that never appears still shows up clearly.

Snackbars go through a shared manager that probably outlives a single test, so one left showing queues the next. An `@After` hook will click `R.id.snackbar_action` if it exists, then idle the looper for a second so the dismissal finishes. The null-safe lookup matters because most tests end with no snackbar. A snackbar with no action button is not dismissed this way, and that case still needs a look. ShellTest's `snackbar()` helper has to become nullable, reading via `findViewById`, so it can sit inside `waitUntil`. A test should pin down two snackbar tests in a row each seeing its own message.